Confirmation dialogs across the app are built with several different home-grown alert builders, and the confirm-click listener has several near-identical copies in different packages. The delete confirmation in the bookmark edit screen should use the standard AppCompat dialog builder and the single shared listener, so every dialog looks and behaves the same.

Today the default branch of BookmarkEditClickListener.onClick builds its delete prompt with an AlertDialogBuilder imported from app.alert. It then sets the message to delete_confirm_message, the positive button (17039370) to a SingleChoiceListener from app.choice with code 14, and the negative button (17039360) to no listener. The other dialog sites each pull an AlertDialogBuilder and a confirm-click listener (a SingleChoiceListener, or in one case a ConfirmClickListener) from one of several packages. One of them even reaches into an AlertParams object to turn off cancelable. The cause is duplication, not broken logic.

I'm moving everything to androidx.appcompat.app.AlertDialog.Builder, which already has setMessage and setPositiveButton/setNegativeButton, and to one listener in app.listeners. Writing one more custom wrapper would only repeat the problem. In this file only the imports and the builder type change. The code 14 and the `this` argument to the listener stay the same, and so do the button ids and the null negative listener. The shared SingleChoiceListener still needs checking: it has to dispatch code 14 back to this class the way the app.choice copy did. A test should confirm that tapping the positive button still runs the delete branch and that cancel only dismisses the dialog.